Two Robolectric tests each carry their own copy of the same setup that makes the shadow MediaStore behave like a real one, so that a saved image's bytes land in a file named by the inserted row's RELATIVE_PATH and DISPLAY_NAME under storage. One copy is in the square editor flow test and the other is in the bitmap save manager test. They differ only in how many image rows they prepare. Keeping them in step is error-prone. The simulated MediaStore should have one definition that any test can reuse, with the number of rows chosen by each caller.

Right now SquareEditorFlowTest has a private provideMediaStore method. It takes the ShadowContentResolver of the application and builds a Supplier of OutputStream. Each time it is called, that supplier reads the last insert statement, resolves RELATIVE_PATH plus DISPLAY_NAME against the parent of the public Pictures directory, creates the parent folders and opens a FileOutputStream. The method registers this supplier for image IDs 1 to 3 under EXTERNAL_CONTENT_URI. BitmapSaveManagerTest inlines the same logic, with a nearly identical comment, for IDs 1 to 2. The only real difference is the upper bound. Nothing but copying keeps the two in agreement.

I'll pull this into a small final utility class with a private constructor. It gets one static method that takes a Context and a row count. It goes in the org.galmerix.lib.bitmap.output.save package, next to BitmapSaveManagerTest, since saving bitmaps is what it simulates, and it stays in test code because it depends on Robolectric shadows. A shared abstract base test class is one alternative, but it would tie unrelated test classes into one hierarchy. A JUnit rule would also work but is more machinery than a single call needs. Taking a Context rather than an Application lets the save manager test pass RuntimeEnvironment's application directly, and the flow test can pass its app field.

The behaviour has to stay exactly as it is. Rows 1 through the given count are registered inclusively. The target file is still chosen by the most recent insert, so a test with several saves relies on each stream being opened right after its own insert. A count smaller than the number of saves a test performs would leave a URI without a supplier, so each caller keeps its current count: 3 in the editor flow and 2 in the save manager test. The save manager test still uses the shadow resolver afterwards, so it keeps a local shadowOf reference obtained after the call. Once the helper exists, several imports drop out of both test classes. In the flow test these are ContentUris, ContentValues, ShadowContentResolver, the java.io stream classes, List and Supplier. The flow test also needs an import of the helper, because it lives in a different package. Whether the flow test module can see the library's test sources still needs a look in the build configuration.

No new test is needed. The two existing tests are the check: they should pass unchanged, with saved files still appearing where they did and the insert statements unchanged.